When `getDruidFanMe` runs and a fan record already exists locally, the refreshed fan (for example, with its new nickname) is deleted from local storage when it should be saved. This loses the user's cached profile after every refresh. The function also blocks its thread while doing the network call and the database write, even though it is a suspend function. The existing record should be updated in place, and the work should run without blocking.

Right now `getDruidFanMe` switches to `Dispatchers.IO` and then wraps everything in `runBlocking`. Inside a suspend function that is pointless, because `withContext` already puts the work on IO. It is also harmful, because it pins a thread while the nested coroutine runs the Retrofit call and the local write. I'll replace it with a plain `run` block so the body stays suspending. That means the labelled return `return@runBlocking body` becomes `return@run body`, the `runBlocking` import goes, and the comment no longer says the work is blocking. I'm keeping the block rather than flattening it so the labelled return and structure stay the same.

The real bug is in the existing-fan branch. It builds `updatedFan` with the new `nickname` and then passes it to `fanLocalDataSource.delete`, which removes the row instead of persisting the change. It should call `update`. The caller still gets the raw response body in both branches, so the return value doesn't change. A test should stub an existing fan, call the function, and check that `update` is called with the new nickname and `delete` is never called. It should also check that the non-successful path still throws `HttpException`.